The banner list adapter is the only remaining caller of the old `display` method on the activity's image loader. Neighbouring adapters (the gallery image adapter, the grid image adapter and the new grid category adapter) all load their pictures through a single `loadImage` entry point. Banner images should load the same way, so that every image in the app goes through one loader call.

BannerListAdapter makes two image calls. In the banner branch it sizes the holder's image as a square of the gallery item width. It then calls `activity.imageLoader.display` with a URL built from `banneritem.extra.detail.imageUrl`, passing the item width and 0. In the image-text branch it calls `display` with a URL built at item width by item height, passing 0, 0. Elsewhere, GalleryImageAdapter is moving off `display` and GridImageAdapter off `load`, both onto `loadImage`, and the new GridAdapterB already uses `loadImage`. So `display` is left as an outlier, and it probably goes away once the loader settles on one method.

The smallest correct step is to rename only the method at both call sites. The argument list stays exactly as it is: activity, the built URL, the target view, `activity.defaultImage`, the width/height hints, null and 0. That keeps the sizing behaviour intact. The square banner still gets its width hint and the text item still gets 0, 0. I still need to check that `loadImage` takes that same signature and treats a 0 hint the way `display` did. A Robolectric test should bind both banner item kinds through the adapter and check that each ImageView gets the default image and then the loaded bitmap. The square banner's layout params should still equal the item width on both sides.